The dispute type statistics screen has two problems. First, it sometimes restores the organisation snapshot and refreshes the activity even though the organisation has not changed. Second, the year/month picker is supposed to hide the day column, but on some devices and locales it hides the wrong field or can crash, because it depends on the picker's internal layout. The screen should refresh only when the organisation really changes, and it should hide exactly the day field wherever that field is available.

The organisation check compares `attachOrg.getCurrentOrg().getId()` with `CommonVariable.CURRENTORGLIST.getCurrentOrg().getId()` using `!=`. These ids are probably strings, so `!=` compares references, not values. Two equal ids held in different objects look different, and the code then resets `CURRENTORGLIST` and calls `refresh()` on the `GridActivity` for no reason. I want a value comparison that also handles null. `TextUtils.equals` does both, so I don't need to write a null-guarded `equals` call. I should still confirm the return type of `getId()`, because if it is a boxed number this would need a different fix.

The date dialog hides the day column by walking `getChildAt(0)`, then `getChildAt(0)` again, then `getChildAt(2)`. That assumes a fixed nesting and day-last field order. Both change with locale and platform version, so the code can hide the month or year, or throw a null or cast error. Only the `picker` lookup itself is null-checked. Looking the spinner up by its platform id, `Resources.getSystem().getIdentifier("day", "id", "android")`, does not depend on the order. The result also gets its own null check, so if the id is missing (for example in a calendar-style picker) nothing is hidden and the screen does not crash. A test should check that a matching organisation id leads to no refresh and a differing one does, and that the day spinner is gone under a day-first locale.